Server and client error codes such as 461, 462, 463, 472, 492 and 900 appear as bare integer literals throughout the client. ErrorCodeAction compares against them and also builds its own ServiceThrowables with them. Several activities and ApiClient repeat the same numbers. A reader cannot tell what a number means without a comment, and the raising and handling sides can drift apart without anyone noticing. These codes should be referred to by meaningful names defined in one place, so each code keeps one meaning across the client. Behaviour must not change.

Right now ErrorCodeAction.call branches on the code of a ServiceThrowable. When it is 492 it shows a message with an OK button labelled P1_0_6_W15, which the comment says offers a call to the service line. When it is 461 (insufficient balance, per the Chinese comment) it shows a dialog with a cancel button labelled P1_0_3_W36. When it is 462 (foregift account short) it shows a non-cancelable dialog. The precondition-checking part of the same class, which the comments call preconditionAccount, also creates ServiceThrowables with these numbers and passes them back into new ErrorCodeAction(context).call. It uses 492 for refunding or frozen foregift and frozen deposit accounts, 461 when the rent balance is short, and 462 when no foregift has been paid.

The problem is that the number is the only link between the code that raises an error and the branch that handles it. The comments in the class already admit this, with notes like "preconditionAccount also reuses this code for frozen or refunding accounts". Anyone changing one side has to search for the literal and hope nothing else matches. Other places repeat the pattern. BuySeasonTicksActivity and SeasonTicketActivity raise 461 locally, and SeasonTicketActivity has a case 461 in its switch. CashDepositRechargeActivity and a deposit fragment check for 463. PortagePayActivity checks for 472, and ApiClient raises 900 for a pending recharge.

I'll add a single ErrorCode holder in the api.code package with named int constants: ERROR_ACCOUNT_FROZEN for 492, ERROR_BALANCE_NOTE_ENOUGH for 461, ERROR_DEPOSIT_NOT_ENOUGH for 462, ERROR_DEPOSIT_ALREADY_CHARGED for 463, ERROR_PORTAGE_ORDER_HAS_FINISHED for 472 and ERROR_RECHARGE_FAILED for 900. Then I'll replace every literal at both the raising and the comparing sites. The "NOTE" in the balance constant's name is a bit unclear, but the name should stay consistent wherever it is used.

I'm choosing plain static final ints over an enum because getCode() returns an int and the ServiceThrowable constructor takes one. The SeasonTicketActivity switch also needs compile-time constants to work as case labels. An enum would mean changing ServiceThrowable and every parser that turns server responses into it, which is well beyond a naming cleanup. I'll also keep the Chinese inline comments and the existing explanatory comments, since they still describe behaviour that stays the same.

The main risk is assigning the wrong value to a constant, which would silently send an error to a different dialog. For example, swapping 461 and 462 would show the foregift dialog for a rent shortfall. So I'll check each constant's value carefully against the old literal at every site. Every constant must also be a compile-time constant (static final with a literal initializer), or the switch case won't compile. I'll also search the project for any remaining raw 461/462/463/472/492/900 comparisons outside the files I touch, such as other handlers or tests. Any I miss would keep working, but would undermine the point of having one source of truth.

For tests, the useful thing to pin down is that each constant keeps its numeric value. If someone edits ErrorCode later, a test should fail before the dialogs silently change. A behavioural check should confirm four things. A ServiceThrowable carrying ERROR_ACCOUNT_FROZEN still reaches the service-line dialog branch in ErrorCodeAction. ERROR_BALANCE_NOTE_ENOUGH still reaches the insufficient-balance branch. ERROR_DEPOSIT_NOT_ENOUGH still reaches the foregift branch. The precondition paths still raise those same codes for refunding, locked and short-balance accounts.